The `CookieSpec` interface refers to types from an unclear `orgx.apache.http` package with opaque names such as `e_2`. This keeps it from lining up with the standard Apache HTTP `Header`, `Cookie` and `MalformedCookieException` types. It should be expressed in those standard types so implementations and callers build and read cleanly.

Right now `getVersionHeader`, `parse` and `formatCookies` all use `orgx.apache.http.e_2` where a header belongs. `MalformedCookieException` is imported from `orgx.apache.http.cookie`. The unqualified `Cookie` in the signatures has no import, so it probably resolves to a type in `app.net.cookie` itself, or fails to resolve. I still need to check which. Nothing about the contract's meaning changes. Only the types it names do: `org.apache.http.Header`, `org.apache.http.cookie.Cookie` and `org.apache.http.cookie.MalformedCookieException`.

I import `Cookie` explicitly rather than relying on package resolution. A single-type import wins over a same-package class, which keeps the binding unambiguous. The sibling cookie files get the same import so the package agrees on one `Cookie`. Header stays fully qualified inline, matching how it is already written. Every `CookieSpec` implementation and every caller passing or receiving headers has to move to the same types, and the factory's params type follows too. A compile of the whole package, plus a small test that parses a `Header` into cookies and formats them back, would pin this down.